When video or audio components change, the combined track list keeps entries for tracks that no longer exist, so stale tracks pile up and may be offered or reported. Separately, a track-selection result that arrives after components are unregistered can fail on the missing audio list. The combined list should reflect only current tracks, and late selection callbacks should report -1 instead of failing.

On a component change, the video and audio paths rebuild mVideoTracks and mAudioTracks in place by clearing them, adding the new temporary lists, and calling addToAllTracks. Nothing takes the old entries out of mAllTracks first, so each rebuild leaves behind tracks that are gone. I want to remove the current contents of each per-type list from mAllTracks just before clearing it. That keeps the in-place rebuild, which selectTrack and addToAllTracks rely on because they read the per-type lists directly, and it touches only one type's tracks, so the other type's entries stay in the combined list. Clearing mAllTracks completely would drop those other entries, so I am not doing that. removeAll depends on TvTrackInfo equality, which probably works by value and needs a check. A null audio component list still leaves the old audio tracks and mPushContent as they are.

In the select-track callback, the audio loop goes over mAudioTracks without a null check. The lists are null after unregisterComponentsChange, so I will guard that case and report -1. Tests should check that after repeated component changes mAllTracks holds only the current video and audio tracks, and that a late audio selection callback after unregister reports pid -1 without an exception.